The order-history screen opens the filter dialog using constructor argument names that no longer match what the dialog expects, so the call no longer lines up with the dialog's parameters. The dialog still has to open with the current page, date range and selected services preserved, with the order filter shown and results going back to the history callback.

In HistoryOrderClickListener, the click handler builds a HistoryFilterDialog with named arguments page, startDate, endDate, selectedFilter, isReceiptEnabled and onApplyFilter. It passes the activity's currentPage, filterStartDate, filterEndDate, selectedServices, a true flag, and a HistoryFilterCallback with the activity and 1. The dialog's constructor parameters are probably now named filterType, dateStart, dateEnd, filterTypeList, showOrderFilter and filterCallback, so the old names no longer line up. I keep named arguments rather than switching to positional ones, because named ones stay clear and don't depend on parameter order. I only rename the arguments. The values and the show call with tag "HistoryFilterDialog" stay the same, so existing filters still carry over.

I still need to check the dialog class, and any other place that constructs it, so every caller uses the same names. I also need to confirm that the meaning of showOrderFilter matches what isReceiptEnabled meant before, and that it still takes true here. A test should open the dialog from this listener and assert that it receives the current page, both dates and the selected services, and that applying a filter calls back with index 1.